The app only ever shows the texts built into its string resources, even though the server supplies its own versions of those texts. Today the screens never get the server's wording, so something like the main tab labels cannot be changed without shipping a new build. The server's texts should be loaded when the app starts and should replace the built-in ones wherever screens read strings.

At the moment `AppContext.onCreate` registers the SuperApp plugins, starts `RepositoryPreloader` and enqueues `ServicesClicksUploadWorker`, and nothing in that sequence fetches the server's strings. The screens probably already read strings through ContextWrapping, but the repository behind that is never filled, so every `getString` falls through to the built-in resource. The fix is to load the strings once at startup. I build a `StringRepositoryImpl` from the cache, local and remote sources that `LookupSource.factory` creates, plus `VersionRepository`, and call `loadStrings()`. I run it in a coroutine on `Dispatchers.Default` so the network and disk work stays off the main thread and does not hold up `onCreate`. I could have folded it into `RepositoryPreloader`, but a separate launch next to it, with a comment that says where the texts are read, keeps the purpose clear.

The edge case is timing. Loading is asynchronous, so the first screen can render with built-in texts before the server's arrive, and the ContextWrapping lookup has to fall back to the resource until then. A test should start `MainActivity`, wait until `R.string.main_tab_message` reads "Inbox", and then check another key such as `main_tab_setting` reads "Setting", which pins down that the server's values win over the built-in ones.